When the editor reports its export result through the shared screen callback, the app crashes. That callback handles a few kinds of event, and any other kind throws an IllegalStateException. The export result is one of the kinds that throws. A saved export should reset the editing session and close the video creation flow. If a draft comes back with the result, it should be handed to the editor's view model. The unsaved path still has to open the cover screen and start the export, which are not ready yet. Until they are, that path should fail with a message that names what is missing, not the generic one.

Today ScreenLambda dispatches on `kind`. It handles kind 13, the renderer for LocalVideoViewFragment, and kind 16, the gallery long press. Every other kind falls through to an IllegalStateException saying the kind is in the pending first-commit file. The editor uses kind 18 for its export result, with a Boolean for whether it was saved and a possibly null Draft. So finishing an export ends in that generic throw. The class doc also lists only the kinds it handles, so it needs kind 18 and its limits added.

I'll add a kind 18 branch in the same style as the others. The target is the EditorFragment, and its `actionCallback` decides everything. If the callback is null, nothing happens and the branch returns Unit. If it is present, I cast it to VideoCreationActivity, because that activity owns the `viewModel` the branch needs. Any other callback type fails the cast. That fits the assumption that the editor is only ever hosted by that activity.

On a saved result, I launch ResetStateSuspend on the view model's scope with an empty coroutine context, then call `finish()` on the activity. On an unsaved result, the next step depends on `coverProvider`. EXTENDED and NONE lead to the extended cover screen and the export coroutine, and neither exists yet. Those two cases throw an IllegalStateException whose message names the cover screen and the export, so the failure points at the real gap. Other providers leave the editor where it is.

After either path, a non-null draft is passed to `draftSavedCoroutine` on the view model's scope. This happens even when `finish()` has already been called. Throughout, a null `viewModel` goes through the usual `a1("viewModel")` check followed by `throw null`.

This branch reads fields that EditorViewModel does not have today. I add `coverProvider`, `effectsRepository`, `draftManager`, `cameraAudioTrackHolder`, `thumbCollectorsCache` and `videoPlayerProvider`, plus a second constructor that sets them. The three-argument constructor leaves them null. With that constructor, the unsaved switch on `coverProvider` would probably throw a NullPointerException, and ResetStateSuspend would fail on its first call. So I still need to check which constructor the activity's view model actually comes from. ResetStateSuspend also calls its collaborators by names that don't match these types. It should call `clearAll`, `saveDraft(null)`, `releaseAll()` and `releaseAll(false)`. The rest of ResetStateSuspend keeps its order and still starts the new session last in ScreenMode.DEFAULT.

A test should cover each of these:
- A null callback returns Unit and has no side effects.
- A saved result launches the reset and calls `finish()`.
- A saved result with a non-null draft also launches the draft coroutine.
- An unsaved result with EXTENDED or NONE throws the specific cover-screen message, not the generic kind message.
- An unsaved result with any other provider does nothing beyond the draft handling.
- A callback that is not a VideoCreationActivity fails the cast.